For accounts that scan barcodes, opening a new bill throws the user straight into the camera scanner. Backing out of the scanner lands back in it, so the bill cannot be filled in by hand. The scanner should open only when the user taps the scan action.

In onResume the fragment calls billHelper.resumeScan(billModel) on every resume. That call opens the camera scan for the model. For a barcode account this starts the scanner as soon as the bill appears. Leaving the scanner resumes the fragment, which probably reopens the scanner straight away, so the user never gets back to the bill. Meanwhile switchTab, which serves as the scan action, stores a positive processFlag and then only calls billHelper.setBillDetail on the helper's data model, so the explicit action does not scan at all. I'm swapping the two. Resume calls the helper's plain resume path, and switchTab calls resumeScan(billHelper.getDataModel()) after the flag update. That way the scanner is tied to the user's tap and not to lifecycle events.

I keep the rule that only a positive flag is stored, and I reword the doc comment to match. The helper's resume() needs a look to confirm it still does whatever non-scan refresh resumeScan did before. I should also confirm the scan button is what reaches switchTab. The test turns on the barcode flag and opens a sales bill. It checks that the bill stays on screen, that tapping rl_scan reaches SelectProductZxingActivity, and that pressing back returns to the bill and stays there.